The search screen (FertilitySearchActivity) needs the app's shared GlowLocationManager, but nothing injects one into it today. The component also sets activity fields by hand instead of going through the per-class members injectors. Those injectors have drifted from the real classes. The SignInActivity injector never sets userService2. The FertilityHome and WebInterfaceImpl injectors write to a field named glowLocationManager, while the classes use locationManager. I want every one of these classes to get all of its dependencies through one consistent path, so that adding a field cannot silently leave it null.

Right now the subcomponent implementations in DaggerApplicationComponent fill fields directly. SignInActivity gets userService, userManager, glowAccounts and userService2, each from a provider's get(). FertilitySearchActivity gets only fertilityService. FertilityHome gets googleLocationService, locationManager and fertilityService, in that order. WebInterfaceImpl gets locationManager. Matching *_MembersInjector classes exist for these types, but the component bypasses them, so two copies of the same wiring live side by side and have already diverged.

The divergence is concrete. SignInActivity_MembersInjector takes only three providers and never assigns userService2. The FertilityHome and WebInterfaceImpl injectors assign instance.glowLocationManager, but the component writes locationManager, which is the name the classes use. The new need makes this worse: FertilitySearchActivity should hold a GlowLocationManager. If I add that field and only patch the inline assignments, I add a third place to keep in sync.

So I am making each inject() delegate to its members injector through create(...).injectMembers(instance), and fixing the injectors so they are correct. SignInActivity_MembersInjector gains a fourth Provider<UserService> for userService2, and its create and constructor forward it in the documented order: userService, userManager, glowAccounts, userService2. The component passes userServiceProvider twice, once for each field. That keeps today's behaviour, since it already called get() on that provider twice. Whether the two fields end up holding the same instance depends on how UserService is scoped, and probably deserves a look, but this change leaves it as it was. The FertilityHome and WebInterfaceImpl injectors switch to writing locationManager. FertilitySearchActivity gets a public locationManager field, and its injector must accept glowLocationManagerProvider after fertilityServiceProvider. I still need to confirm that the injector's create signature matches that order. The component already has glowLocationManagerProvider, so no new binding is needed.

I could have kept the inline assignments and simply added the missing line for the search activity. That is less code today, but it leaves the injectors stale and wrong. Anything else that uses them, such as tests or manual injection, would then keep producing half-filled objects. Routing through the injectors leaves one definition per class.

There are some edge cases to note. FertilityHome_MembersInjector sets fertilityService first, then googleLocationService, then locationManager. The old inline code started with googleLocationService. Its comment notes that a throwing provider leaves later fields unset, so the set of fields left null on failure changes slightly. That seems harmless, but the order is now fixed by the injector. WebInterfaceImpl_MembersInjector throws a NullPointerException on a null instance, and the SignInActivity injector asserts its providers are non-null. Neither check existed in the inline path, though neither should fire in normal use. Creating a new injector on each inject() call costs a small allocation. That is acceptable for activity-level injection. I also need to add imports for FertilityHome_MembersInjector, FertilitySearchActivity_MembersInjector, WebInterfaceImpl_MembersInjector and SignInActivity_MembersInjector. Any other callers of the old three-argument SignInActivity create will probably need updating as well.

A test should inject each of the four types through the component and assert that every field is non-null. In particular it should cover SignInActivity.userService2, FertilitySearchActivity.locationManager, and locationManager on both FertilityHome and WebInterfaceImpl. It should also check that the search activity's location manager comes from the same GlowLocationManager binding the home screen uses. Finally, it should cover the injectors on their own: SignInActivity_MembersInjector.create should fill all four fields when called directly.